The topic page binding implementation no longer lines up with its base binding. The base class declares its included layouts under descriptive names and types its view model against a readable interface, but the implementation still uses placeholder include names and an unclear view-model type whose accessors have single-character names. Nobody can tell which getter feeds which view, and the implementation does not agree with the abstract setViewModel it overrides. The implementation should use the same include names and view-model type as the base, call readable accessors, and keep its binding behaviour as it is.

Right now ActivityTopicPageBindingImpl holds its four included bindings as mboundView01, boundView0, boundView1 and boundView2. It types the view model as u1427u2cbu2c8, and it reads every value through accessors named ˉ, ᵎ, ᵔ, ʽ, ᵢ, ⁱ, ˊ, ʿ, ﹳ, ˈ, ـ, ﹶ and ᐧ. The base ActivityTopicPageBinding now declares fields such as noNetTop150Binding, and its abstract setViewModel and its getViewModel take the new view-model interface. So the override in the implementation no longer matches, and the include fields it refers to do not exist under those names. The file has to follow the base, or the binding will not build.

The fix is mostly a rename, with one place that needs care: matching each unclear accessor to the right named getter. I work from how each value is used, not from the local variable names, because some of those locals are misleading. The drawable observable becomes getCoverImage. The LiveData shown in textViewFourth becomes getRefreshState. The string for topImageTwo becomes getCountText. The subtitle text becomes getSummaryText, and the sort title becomes getTitleText. The flag that drives the two opposite containers becomes getLoadingFlag. The flag behind the empty view becomes getEmptyFlag, and the no-network flag becomes getHasError. The five plain getters become getToolbarViewModel, getRetryAction, getPrimaryAction, getSecondaryAction and getReloadAction. The return types in the interface have to fit the local declarations. getEmptyFlag returns a BooleanObservableField but goes into an ObservableField<Boolean>, so I need to check that the one extends the other. The raw LiveData local still accepts the MutableLiveData<Integer>.

The include fields are renamed to rootToolbarBinding, emptyTop150Binding, noNetTop150Binding and loadingBottom100Binding. The setters on them also have to match the variables those layouts really declare. Those are probably setItem and setLoading on the no-network include, setIcon, setMessage, setVisible and setTextSize on the empty include, and setLoading on the loading include. I still need to look at the include layouts to confirm this, because a wrong name only shows up as a compile error in generated code.

I am not touching the dirty-flag logic. The masks stay as they are: 0x6000 for the view-model-only values, 0x4000 for the first-pass resources, and the per-field masks such as 0x6100 and 0x7000. The registration indices passed to updateRegistration and updateLiveDataRegistration stay the same, and so does BR id 13 in setVariable. The order of the contained-binding registrations and of the executeBindingsOn calls also stays, so rebinding behaves the same.

Other files have to move with this one. The base binding is already moving to the new interface, and so is a field rename there, from recyclerView to rvListThree. The fragment that creates the view model now uses TopicPageDetailViewModel, which presumably implements the interface. The channel-topic-second binding is getting a similar toolbar include rename. Anything else that reads binding.recyclerView or the old include fields will need a look.

A test should set a stub implementation of the interface through setVariable with id 13 and confirm that it returns true. It should then run executePendingBindings and assert that each view and include gets the value from the intended getter. Those are the textViewSecond and textViewFourth texts, the topImageFour drawable, the visibility of the empty include driven by the empty flag, and the no-network include driven by the error flag. It should also toggle one observable, for example the summary text, and check that only that view updates. That pins down both the renamed accessors and the unchanged dirty-bit wiring.